The timeline test class has private helpers that open the Sina timeline from the home screen and read a list's rows behind its header and footer views. New tests for the weibo detail screen, covering comments, forwarding, new posts and @friends, need the same steps, but they live in another class and cannot reach private helpers. Copying them would let the two copies drift apart. The steps for reaching the timeline and counting its rows should be written once and shared by every weibo test. The existing timeline test should keep working as it does now.

Right now WeiboTimelineTest carries three private static helpers. The first, timeline(), starts home through WeiboSteps.home(), binds Sina with bind(home.get(), 0) and finishes that screen, pauses and resumes home, clicks the "新浪微博" tile, and follows into WeiboListActivity. The second, rows(activity, listId), unwraps a HeaderViewListAdapter so callers see only the real rows. The third, rowCount(...), returns a Callable<Boolean> for AppDriver.waitFor that is true once the list has an adapter and the unwrapped row count equals the expected number. The timeline test uses all three.

The need comes from a new test class, WeiboWriteTest, in the activity package. It has to open the timeline, wait for rows, find a weibo by id, tap its row, and then count the comment rows on WeiboDetailActivity's listView, which also has a header and may have a loading footer. All three helpers fit that exactly. Copying them would work, but the class already depends on WeiboSteps, which holds home(), bind() and clickTile(). So WeiboSteps is the natural place for them. I'll move all three there as public statics. That means WeiboSteps needs imports for HeaderViewListAdapter, ListAdapter, ListView and WeiboListActivity. Inside WeiboSteps, timeline() can call home(), bind() and clickTile() without qualifying them. WeiboTimelineTest then calls WeiboSteps.timeline(), WeiboSteps.rows and WeiboSteps.rowCount, and drops its HeaderViewListAdapter import. Its private text(View, int) helper stays, because it is specific to row views.

Edge cases in the helpers should keep their current behaviour. rowCount checks that the adapter is not null before unwrapping, because the list may not be populated when the wait begins. rows returns the adapter unchanged when no header or footer wraps it. The detail screen's list has a header, and when a footer is present the rows helper still hands back the wrapped comment adapter, so counts stay true to the data. Tapping a row in the new test has to offset the position by one for the header. That belongs in the new test, not in the shared helper.

Writing the comment-paging test exposes something in WeiboDetailActivity. The "load more" footer is added only when more than 20 comments are held (count > 20 and weiboCommentList.size() > 20). A first page of exactly 20 is a full page and probably means more exist. Yet at exactly 20 no footer appears, so the rest can't be reached. I'll change both checks to >= 20 and update the comments beside them so they keep stating the same rule. The condition in the footer-restore path is commented as matching the rule in SETNOTIFYDATASETCHANGED. Both sites need the same threshold, or hiding and reshowing comments would disagree with the first load.

As for tests, the timeline test must behave as before: 4 rows on the first page, 10 after pull-to-refresh with "新帖 11" on top, and 15 after paging with "海湾又起雾了。" at index 14. The new tests should pin down the detail counts read afresh after a posted comment, the newest comment first, the picture opening ImageCollectionActivity with from=weibo, and comments arriving in pages of twenty. With 22 comments posted, the footer has to appear after the first page.